Requests sent through IOTRequestHelper are typed only by what they send, not by what they get back. The helper has no say in what the callback passed to send expects the response data to be. So the alarm message code can pair a message-count or message-list request with a callback expecting some other data type, and the compiler does not catch it. The mistake only shows up at runtime. I want each request site in the alarm message manager, and the other callers, to state the response data type next to the request type. Then a mismatched callback fails to compile.

In AlarmMessageManager every Ali request builds an IOTRequestHelper with one type argument, the request info class, then calls setRequestInfo and send with an anonymous IOTCallback. The callback already has two type arguments, a request info type and a response data type, and it names the class the data is parsed into through getDataType. For example, the batch delete passes an IOTCallback over DeleteBatchMessageRecordRequestInfo and Object. The helper knows nothing about that second type, so nothing ties the callback's response type to the request being made.

The fix I want is for IOTRequestHelper itself to carry the response data type as a second type parameter, so that send accepts only a callback whose response type matches. That puts the pairing at the declaration, where the request info is chosen. One alternative is to keep the helper single-parameter and have send be a generic method over the response type. That still compiles any callback against any request, so it gains nothing. Another is to pass a Class into the helper. That would duplicate what getDataType already supplies on the callback.

For this file the response types follow from what each endpoint returns. The per-type count request, MessageRecordCountRequestInfo, gets MessageRecordCountResponse. The three QueryPushMessageRequestInfo uses (sub-device unread totals, paged message loading, and the latest message per device) get MessageRecordResponse. The single and batch deletes, ModifyRecordRequestInfo for marking one message read, and UpdateAllMessageRequestInfo for marking all read get Object. According to the callback's contract, Object means the data is not parsed, which suits calls where only success matters. I still need to check that each existing anonymous callback already declares the same second type argument and returns the matching class from getDataType. If one disagrees, it stops compiling, and that is exactly the point of the change.

There are edge cases in how the results are read. MessageRecordCountResponse exposes its counts as boxed Integer, and a message type with no records comes back null. So the unread-count path has to treat a null device count as zero rather than unboxing it. For the Object-typed calls, any code that reads response data should expect it unparsed. markAliMessageRead and markAliAllMessageRead also count down a CountDownLatch. Changing the generic signature must not alter when that happens on success, failure or timeout.

Other callers must move to the two-argument form in the same step or the project will not build. That includes XptPvrMessageVideoActivity's ModifyRecordRequestInfo helper and CameraInfoManager's rename helper, which take Object. That activity also switches its play-time read marking to AlarmMessageManager.markMessageRead with a null callback, so the null-callback path in markMessageRead needs a look. Any further IOTRequestHelper users elsewhere in the project probably need the same update, and I should search for them rather than assume this is the full set.

A test should pin down a few things. A count response with a null device field must yield zero unread rather than throwing. A message-record response must be parsed into MessageRecordResponse and reach the callback. For an Object-typed delete or mark-read, success must reach the callback and release the latch, and a failure or timeout must also release the latch. Beyond that, a clean compile across all callers is itself the main check that every request and callback pair agrees.